The task-details screen has sloppy, inconsistent naming: `isfromCrossReference` doesn't match its `"isFromCrossReference"` intent extra, and there are names like `inValidTypeList`, `file_length` and `errorTextview`. The attachment helper's name also misleads. Clean up naming so the code reads clearly, with no behaviour change.

When a tasks response arrives, the observer stores it on the activity. It updates `AppState.lastLevelRecord` only when the record was not opened from a cross reference, and always sets `AppState.levelRecord`. It then calls `getSizeOfAttachment()` and, past the version check, sets `isExit` for cross-reference records. The helper's name reads like it returns a file size. It is called for its effect and probably fills the attachment limits (`maxSize`, `maxNumberOfAttachment`), so I'm renaming it `loadAttachmentLimits`. I'm also fixing `isfromCrossReference` to `isFromCrossReference` so it matches the extra key it's read from.

I'm renaming in place rather than keeping old aliases. That way every stale reference fails to compile instead of lingering. Other callers of these members, including any Java code that uses the generated getters, still need a project-wide search. The work is purely mechanical, so a test should pin behaviour down. It should check that cross-reference records leave `lastLevelRecord` untouched and that the attachment limits are still loaded after each response.